Our helper file has grown many aliases for the same two operations. Log tags can be built through getTag, tagOf, tagFor, createLogTag, TAG or a KClass.tag() extension, and toolbar navigation setup has three more wrappers around setupToolbar. This makes it unclear which one to use and easy to drift. Trim the set to a small surface and make clear that the log tag is also the tag the navigator adds fragments under, so lookups stay consistent.

Right now LogUtils exposes getTag and tagOf, plus tagFor, createLogTag and TAG, which all just return getTag(kClass). The file also has top-level createLogTag and tagFor, a KClass<*>.tag() extension, and fragmentTag. On the toolbar side, LogUtils.setupNavigationIcon, Fragment.setupToolbarNavigationIcon and Fragment.setUpBackButton all forward unchanged to fragment.setupToolbar. None of them add behaviour, so they only add ways to spell the same call. I keep LogUtils.getTag and tagOf, the top-level createLogTag and fragmentTag, and drop the rest. Toolbar callers should call setupToolbar directly, which probably lives elsewhere. I also reword the LogUtils doc so it covers only log tags and notes that the same tag is what fragmentTag yields for the navigator, instead of promising toolbar set-up it no longer holds.

Callers of the removed names have to be checked across the project and moved to getTag, tagOf, createLogTag or setupToolbar, since none of the removed functions remain to fall back on. Java callers of the @JvmStatic members matter here as well. The Toolbar, DrawableRes and View imports may become unused after this and probably need cleaning up. A test should pin that fragmentTag(fragment) equals LogUtils.getTag(fragment::class) and matches createLogTag for that class. It should also check that isFragmentAdded finds a fragment added under that tag, so the naming and lookup stay in sync.